When a sandbox session opens, the current user switches to the sandbox's user, but the active project stays the normal one. Work done in the sandbox then lands in the wrong project. While a sandbox is open, its own project should be active. When it closes, the normal project should come back.

Right now initUser launches a collector on store.sessionFlow that only touches currentUserFlow. It sets it to the Sandbox's user when the session is a Sandbox, and otherwise to currentUserIdFlow.value. Nothing in that collector touches ProjectManager, so the project that was active before the sandbox opened stays active throughout it. I'll make the same collector drive the project too. On a Sandbox session it calls ProjectManager.setActiveProject(session.initialProject). Keeping this next to the user switch means both follow the session together and don't race through separate collectors.

The awkward case is leaving the sandbox. I don't want to re-init the project on every non-sandbox emission, including the first one at session start, because that would probably clash with the normal start choosing its project. So I track a local sandboxOpen flag and call ProjectManager.initProject() only on the sandbox-to-normal transition. I still need to check that initProject picks the normal project correctly when called a second time. A test should pin down that entering a sandbox activates its initialProject, that leaving restores the normal project, and that plain sessions never trigger initProject. The doc comment needs updating to mention the project.